Navigating between screens is currently called in two different ways depending on the fragment. The watch screen uses one activity method and the personal, scene and device-choice screens use another. Reading the signed-in user's id is also named in a way that doesn't make clear it means the current session. I want every fragment, starting with the watch screen, to move between screens and read the logged-in user's id through one consistent activity and application interface. Each screen should still reach the same destinations and send the same user id as today, so this is easier to follow and maintain.

WatchFragment does its navigation through `activity.switchFragment(...)`. That covers DeviceChooseFragment after the exit dialog, after the location-permission check and in the permission callback. It also covers LoginFragment on back, RankingFragment and SceneFragment on the D-pad keys from TV_WATCH, and OfflineSceneFragment from the download button. PersonalFragment, SceneFragment and DeviceChooseFragment do the same kind of navigation through `activity.showFragment(...)`. Two entry points for one job is the problem. Anyone reading a fragment has to know, or look up, whether the two differ, and new code can pick either one. The user id has a similar issue: WatchFragment reads `app.getUserId()` in three places. Those are the exercise record's `setReleaseDate`, the values list built next to it, and the request 10 parameters. The name gives no hint that it is the logged-in session's id.

I'm settling on `startFragment` as the single navigation call on the activity and `getCurrentUserId` as the accessor on the application. I'm not keeping one of the existing names because neither is clearly the canonical one: each is used by a different group of fragments, so keeping either still means touching every caller in the other group. A neutral name that every fragment moves to keeps the result consistent and makes it obvious which call sites have been migrated. Both old names probably go away or become thin wrappers. Whether anything else still calls them needs a check across the whole project before removing them.

The behaviour has to stay identical, so the new navigation method must do whatever the old ones did for each destination. SceneFragment passes a bundle to RouteIntroduceFragment, so `startFragment` needs a `(Class, Bundle)` form as well as the plain one. Where a static page selector is set first, as with `SceneFragment.currentPage` before showing SceneFragment, the assignment has to stay before the call. That ordering is why the comment in PersonalFragment mentions the method by name, and it needs updating to the new name. The permission paths stay as they are: on a grant the callback still navigates to DeviceChooseFragment, and the rationale branches still only log. On the user-id side, PersonalFragment's logout still calls `app.setUserId("")`. So the getter has to read the same field the setter clears, which means an empty id after logout, the same as before.

This touches WatchFragment, PersonalFragment, SceneFragment and DeviceChooseFragment, plus the activity and application classes that define the methods. Other fragments probably call the old names too and need the same treatment. In WatchFragment I leave the exercise-record fields alone apart from the id source: `setAuthor(topSpeed)`, the "static" tag and the empty notes keep their current values.

A test should check that each WatchFragment key and click path lands on the same fragment as before. That covers right and left from TV_WATCH, back when not exercising, the download button, and device choose with and without permission. It should also check that `SceneFragment.currentPage` is FICTITIOUS when SceneFragment is opened from the watch screen. Separately, a test should check that the saved exercise config's release date and the values sent with request 10 carry the logged-in user's id, and that after logout the accessor returns the empty string.